Right now the server treats the crafter slot template as active from startup, even though the template starts out empty. As a result, a crafter placed before any client has sent its settings comes up with every slot disabled, which is not how a vanilla crafter behaves. The server should leave crafters alone until a client actually supplies a template. Once one arrives, the configured slots (for example 1, 5 and 9) should still be applied when the crafter is opened.

PersistentCrafterSettings keeps an in-memory ENABLED_SLOTS set and a static `enabled` flag that currently starts as true. Until setTemplate runs, the server therefore holds an active but empty template. The current LoaderTest expectation shows the effect: right after placement the crafter reads "1=off(1 stick) 2=off … 9=off". The fix is to have the flag start as false, so the template does nothing until a client sends one through setTemplate. I also want the class comment to say this. I prefer this to special-casing an empty slot set. An empty template sent on purpose could be a real choice, so "nothing received yet" should be expressed by the flag itself.

The integration test in LoaderTest has to change with it. With no template active at placement, the crafter should come up with all slots on. The test now puts a stick in slot 2 and later takes from slot 2. The middle snapshot it checks is "1=on 2=on(1 stick) 3=on … 9=on". The click log it checks shows the mixin switching slots off, including "slot 2 clicked: off" and "slot 3 clicked: off", instead of switching 1, 5 and 9 on. The final state must still end with exactly slots 1, 5 and 9 on, matching the {0, 4, 8} config. I still need to confirm where in the command sequence the client template probably reaches the server, because the timing of the clicks depends on it.